Two arena admin commands need verifying. `arena info` must report each arena's real status and current player count: a running, joined arena and a freshly created, disabled one should each show their own values. `arena setparticles` must write the new particle type to config.yml on disk, not just to the config held in memory.

The existing list test creates one arena and only checks `arena list` and the reply to `arena create`. It never covers `arena info` for arenas in different states. The setparticles test only reads `plugin.getDefConfig().getYaml()`. That copy lives in memory, so a missing save would go unnoticed and the setting would be lost on restart.

I'll extend the list test rather than add a new one, because it already has a1 created. I set a spawn on a1, toggle it on and join it. Then I create a2, which starts disabled. `arena info a1` should start with "Status: WAITING\nPlayers: 1\n" and `arena info a2` with "Status: DISABLED\nPlayers: 0\n". Checking only the prefix keeps the test independent of the spawn, speed and checkpoint lines that follow. Having two arenas also pins that info reads the named arena, not the first one or the one the player is in. For setparticles I read config.yml back through the test's `file` helper and expect "flame" under Particles.CheckPoint.type. If that fails, the command probably needs to save the default config after setting the value; that still needs a look.